The list activities name their click-handler parameters inconsistently, using arg0, arg2 and arg3 in some and parent, position and id in others. Local variables like ctr, x and misspelled byteArrayOutputStram vary too. The code should use clear, consistent names across these activities so it is easier to read and maintain, with no change in behavior.

In H19, onItemClick takes its first parameter as arg0, while its other parameters are already view, position and id. The byte-copy loop in the text reader uses a counter named ctr. It reads one byte at a time until read() returns -1 and writes each value into a ByteArrayOutputStream. Sibling activities follow the same pattern under a mix of names, so I want one naming convention everywhere: parent, view (or v), position and id for the listener, and i for the read loop. That means H24, H1, H4, H2, H7, H13, H32, H12 and H14 all get the same treatment. H14 is the largest job, because every branch compares arg2.

This is purely a rename. The branch conditions, the h19 assignment order and the loop logic stay exactly as they are. In H19 the first parameter is unused in the body, so renaming it cannot clash with anything. The int i in the reader method is local, so I should check that no other i is in scope there. A test only needs to confirm that clicking a given position still opens the matching title and text.